If a user unchecks every quote in the quote list, the stored selection becomes an empty array. On the next app start the quotes screen comes up blank instead of showing the five default quotes, and the user has to add them back by hand. After a restart, an emptied selection should be seeded with the defaults again.

Today ELCacheQuote's constructor loads EL_QUOTE_CODE with a default of "boshluq" and checks whether element 0 equals it. If so, it seeds EURUSD, GBPUSD, USDCHF, USDJPY and XAUUSD. The loader in AdvancedSharedPreferences returns the default only when nothing is stored or the JSON fails to parse. A stored "[]" comes back as a zero-length array, so reading index 0 probably throws rather than triggering the seed. The empty selection from the quote list is never reseeded.

I could guard the length in ELCacheQuote. But every caller of the array load reads element 0, so I'll make the load itself return the default for a stored empty array and document that. The seeding comment here then only needs updating: it should say it never overwrites a non-empty list. A test should empty the selection through ELActivityQlist, check that the cache is empty, rerun the Application's onCreate, and assert that the five defaults appear in order.